Several screens reachable from the main content are missing or only half wired. The Map tab shows nothing of its own. Moderators can open the staff queues, but they cannot open a reported item or profile to review it. The pets route has no staff queues, no form for filing a new pet report and no owner view of one's own report. Back from a support form or request detail closes support entirely instead of returning to the support history. The settings screen has no full list to draw, and incident detail has no community-feedback card. All of these should work end to end.

Today the content dispatcher draws the Saved tab when no route is open, but nothing for the Map tab. For open routes it calls the moderation screen with only state, language and view model, so that screen has no way to navigate. Settings draws `settingsScreen` and then a separate `supportEntry` under it. In the pets route, the "thread" and "start" segments get no navigation handler, and there are no branches for staff queues, composing a report or viewing one's own. `openRoute` pops the back stack kept for the route, or closes the route when the stack is empty. That is why a support form or detail drops straight out of support.

For the Map tab, I draw the map details when nothing is open. A tapped incident writes its id into `secondRoute`, which is the same way the Saved list opens an incident. Moderation needs a place to keep what the moderator picked. I remember two states, the reviewed item and the escalation reason, outside the route conditionals. That keeps them stable across composition, and they survive moving from "moderation" to the "reviewReport" or "reviewProfile" routes. The moderation screen gets `route`, the reviewed state and a `ValueUpdateHandler` over `secondRoute`, `toneEasterShown` and `route`, so it can switch routes itself. Both review routes need titles, so the title switch maps them to `mod_review_report` and `mod_profiles`.

For the pets route, I reuse the same `ValueUpdateHandler` pattern. "queue" and "cases" go to the staff pet queue. "own" shows the owner's view of the id at the top of the segment stack. "compose" shows the new-report form. "thread" and "start" now receive the handler so they can move on from there.

For back navigation, I considered pushing "support-history" onto the kept stack whenever a form opens. A check at the top of `openRoute` is simpler and doesn't depend on how the form was reached. Any route starting with "support-" other than "support-history" itself is sent to the history and the method returns. The history route falls through to the normal pop-or-close, so back from the history still closes support.

Settings now passes `profileState`, `syncState`, `route` and a null slot to `settingsScreen`, and the separate support entry goes away. That signature change must land in the other file too. The support item probably lives in the settings list through the route callback now, which still needs a check. The list itself is a new composable that lays out the sections in order, leaves out the launcher icons, notification preferences and account erasure sections while they are null, and shows licences only after the acknowledgements button toggles them. It also registers a restart lambda carrying every parameter. It depends on `PetScreens` exposing its section dividers, so the divider constants there need a look. The community-feedback card draws only when the incident has a summary. Reacting is allowed only when presence exists and `canContribute` is true.

Tests should cover these cases:
- Back from "support-form" or "support-detail" lands on "support-history".
- Back from "support-history" closes the route.
- The Map tab with nothing open shows the map, and tapping an incident opens it.
- The "reviewReport" and "reviewProfile" titles resolve.
- "compose", "own" and "queue" each render their screen.
- The feedback card is absent when the incident has no summary.